The drag-and-drop handler for the hosts tree table decides what a drop means by comparing row types against bare numbers: 1, 2, 3 and 4. A single comment maps them to cluster, host, host in a cluster and port. The checks are hard to read and easy to get wrong. If the row type values are ever renumbered in the hosts control code, these checks silently stop matching. The drop logic should name its row types, so it stays correct and readable. The behaviour of every drop case must stay exactly as it is.

The import logic in HostTransferHandler reads the row type of the source and destination controls via getRowType(), then branches. A port dropped on a host or a host in a cluster is handled first. If the destination is a host in a cluster or a port, the code walks back through the host table control until it finds a row of type cluster or host, and takes that row's data as the destination. After that, a host or clustered host dropped on a cluster is added to it. A clustered host dropped on a plain host is removed from its cluster. A host dropped on another host shows a message. Every one of these tests uses the literals 1 through 4. Only the comment above the first check says what they mean, and that comment sits far from the later checks.

The row types are produced by the hosts control layer, so the natural source of truth is there. HostsControlManager probably already defines CLUSTER, HOST, HOST_IN_CLUSTER and PORT for the rows it builds. I want to confirm their values are 1, 2, 3 and 4 in that order before switching over, because any mismatch would change behaviour. I'd rather refer to those existing constants than add a local set in this handler. A second copy would drift just like the literals could. Turning the types into an enum would also be cleaner in principle, but getRowType() returns an int, and that would ripple into other files for no gain here. Once the constants carry the meaning, the explanatory comment about row types is redundant and can go.

The edits are purely mechanical, so the risk is in transcription. I need to keep each comparison's exact shape. The port check accepts host or host in a cluster. The climb-up condition triggers on host in a cluster or port and stops on cluster or host. The add-to-cluster check accepts host or host in a cluster as source. The remaining two branches compare host in a cluster against host, and host against host. Nothing else moves: the column lookups via HostsTablesColumns.NAME and index 2, the logging, and the calls into HostsUtils and removeHostFromCluster stay as they are. The dstType reassignment inside the loop still feeds the later branches, so the constants must be used there too.

A test should pin down that each drop pair still reaches the same branch. Port on host and port on clustered host should go to the port path. Host on cluster and clustered host on cluster should add to the cluster. Host dropped on a port or clustered host should resolve to the root row before the decision. Clustered host on host should remove it from its cluster. Host on host should show the message.